Web pages opened from the app (QR code, found/baike, about) get the teacher's name appended to the URL raw, so a Chinese name like 张敏 goes into the query string unencoded. The name should be percent-encoded so the address is a valid URL and the page receives the name intact.

In WebUrl, publicParams() builds the shared query string by appending "name=" followed directly by userInfoEntity.getName(), then platform and userId. Names with non-ASCII characters, or with characters like & or =, produce an invalid query or one that splits wrongly. That hurts every page using these params: the found items, the about page, and the QR code page, which also appends ids. I'll pass the name through android.net.Uri.encode, which handles UTF-8 percent-encoding. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument and exception handling. The userId is probably plain ASCII, so I leave it alone.

The tests that compare loaded URLs need updating. That covers PushIntentServiceTest, FoundFragmentTest and WebDetailsActivityTest. They should expect name=%E5%BC%A0%E6%95%8F for 张敏 while the other parameters stay unchanged. I'll add a comment in each saying what the escape sequence stands for.